Log tags across the SDK are hard-coded strings such as "com.prirara.sdk.a.a.c.d" that match no real class name. Logs are hard to trace back to their source. Tests that filter logs by tag have to copy those same opaque strings. Each class's tag should be its own fully qualified class name.

Today every TAG constant holds a literal string that bears no relation to the class that owns it. GameCenterAdLoader logs under "com.prirara.sdk.a.a.c.d", and AdLoadTask, BaseAdController, LoopBannerView, InterstitialPresenter and the other classes each have their own cryptic literal. The test aShowAfterThePrefetchFinishedTakesItsResult waits on ShadowLog.getLogsForTag("com.prirara.sdk.a.a.c.d") to see the "[on loaded game center ad data]" message. That couples the test to a string that nothing else explains. I'll switch each TAG to the owning class's getName(). It stays a static final field, derived from the class, so it can't drift if a class is renamed or moved.

Once GameCenterAdLoader's tag changes, the test's literal will stop matching. The waitFor will then never see the log, and the test will likely hang or time out. So the test has to import GameCenterAdLoader and use GameCenterAdLoader.class.getName() in place of the literal, which keeps it tied to the real tag. Any other test or tool that filters on the old literals probably needs the same check. The test should still pin down that the loaded-data message shows up under the loader's tag before showGameCenterAd is called.